The chat skin usage monitor service cannot be built or run against the project's current libraries. It finds the chat skin implementation and writes its logs through helpers with unclear names that the rest of the code no longer uses, and it reads the skin settings in a way that does not suit a Kotlin singleton. We want the service to work with the app's own router and shared logger, as the notification helper does. When WeChat comes to the front, the chat skin overlay should appear, and it should go away when WeChat leaves.

Right now the service builds its `iPackageUsageStatusService` field when it is constructed, by calling `a_2.c().a("/app/IPackageUsageStatusServiceIml").B()` and casting the result. Every lifecycle callback and the polling step log through `u.k`, `u.p` and `u.h`. `dealWithChatSkin` reads the settings through `ChatSkinData.INSTANCE`. `ChatSkinData` is a Kotlin `object`, and `INSTANCE` is the form Java uses, so that Kotlin access is wrong and I should refer to the object directly. The settings class itself is moving to `PrefsUtils` and `Logger`, and the notification helper is moving to `ARouter` and `Logger` too. So this service is the remaining caller of the old helpers.

I will keep the same route path and use `ARouter.getInstance().build(...).navigation()` in place of the opaque lookup chain. That keeps the implementation decoupled behind `IPackageUsageStatusService`, and I don't take a direct class reference. The lookup still runs in the field initializer, which means the router has to be initialised and the "/app/..." route has to be registered as a provider before the service is created. If either is missing, the lookup or its cast fails when the service is constructed. The route table and the implementation class need checking so the path resolves. For logging, lifecycle messages go to `Logger.info`. For the two diagnostic messages in the polling step I'll use `Logger.d` and `Logger.debug`. The foreground-app lookup `c_2.c(this)` and the runnable and handler polling stay as they are.

A Robolectric test should pin down the behaviour from end to end. It initialises the router and context holder, enables the WeChat static skin, and records WeChat as resumed a little in the past. Then it creates and starts the service. The overlay must not be present right after `startCommand`. It must appear after the main looper idles for 500 ms. After the launcher is recorded in front and the looper idles further, the overlay must disappear.